Calling LiveVideo.dismissDialog() from outside the screen does nothing useful today: the loading dialog stays on screen, and the call may even crash. Also, when the live video screen is destroyed, its progress dialog and saving countdown timer are left running. Dismissing should close the dialog of the screen that is open now, and leaving the screen should clean both up.

Right now the companion's dismissDialog() builds a brand-new LiveVideo instance and calls dismiss on its dialog. That instance was never created by the system and never showed anything. So its dialog is probably an uninitialized lateinit, which throws, and at best it is a different object from the one on screen. What's needed is a reference to the dialog the live screen actually showed. I'll keep a nullable shownDialog in the companion, set it right after dialog.show(), and have dismissDialog() dismiss it if present. The static field risks holding on to a dead screen's dialog, so onDestroy dismisses its own dialog and clears shownDialog only when it still equals this instance's dialog. A newer screen that has already registered its own dialog then keeps it.

onDestroy also needs to cancel the countdown timer before the adapter and NetClient are torn down, so a tick can't fire against released resources. The test should create the activity without resuming it, call LiveVideo.dismissDialog(), and assert that the latest shown dialog is no longer showing.